In the method that fetches the operation slots, the JSON request body is held in a local variable with a truncated, misspelled name, `jsonObje`. Give it the full, readable name so the method is easier to read and maintain. The request it builds must stay exactly as it is.

Right now `getYunyingdata` builds a `JSONObject` named `jsonObje`, puts "type" as "0" and "pageNumber" as `pageNo` turned into a string, and catches any `JSONException`. Near the end of the method it passes `jsonObje.toString()` as the last argument to the request call. The name reads like a typo of `jsonObject`, which is a little distracting in code that is otherwise routine.

The change is purely a rename of this local variable to `jsonObject`. Because the variable is local, only the declaration, the two `put` calls and the `toString()` argument need to change. Nothing outside the method can refer to it, so no other file is affected. I should check that the method does not already declare a `jsonObject` that would clash, though the scope here probably rules that out. Behavior stays the same, so a compile and a quick check that the request payload is unchanged is enough; no new test is needed.